The KTV rank screen still loads its lists through the old DataManager HTTP layer with the old transformer, while the rest of the KTV code has moved to AppCore's music service and its business retry. Rank types 104 and 105 should fetch the KTV chart list and the free KTV chart list through the same service and retry path, so this screen behaves like the other KTV data loaders.

Today fetchRankList picks a source by rankType: 104 calls DataManager's ktv().todayRankList(), 105 calls weekRankList(), and anything else yields null, so nothing is subscribed. The chosen observable is composed with KtvRequestHelper.httpTransformer(), observed on Schedulers.observeScheduler(), and delivered to an Observer2 of CalneNorListHttpResponse. The rest of the KTV code, such as the up-top data provider and the song item adapter, already goes through AppCore.getInstance().musicService (ktv() or ktvApi) and composes KtvRequestHelper.createBizRetry(). This screen is the one left on the old stack, and its doc comment describes the two types as today's and this week's lists. That no longer matches what the endpoints serve.

I will switch 104 to fetchRankList() and 105 to fetchRankListAll() on AppCore's ktv service, and compose createBizRetry(). I will keep the when/run shape so unknown types still request nothing, and I will leave the observe scheduler and observer unchanged. I also need to update the comment to say chart list and free chart list. I still need to confirm that both new methods emit CalneNorListHttpResponse, since the observer's type depends on it. A test should check that 104 and 105 each hit the matching method, and that another rankType makes no request.